The adapters that emit clicks through a shared subject declare that subject with a cryptic short type name whose origin is hard to tell, e.g. `b<Interaction>`. The wanted outcome is for them to refer to the RxJava PublishSubject by its full, readable name, so the click-interaction plumbing is understandable and maintainable.

Right now ProductCarouselAdapter takes its clickInteractions as `b<Interaction>`, imported from `h.a.g0.b`. That name says nothing about what it is, and the same short form recurs across sibling adapters and delegates, such as ShopProductsDelegate, PrescriptionAdapter and the other ProductCarouselAdapter. Wherever they are constructed, callers appear to hand in RxJava's `io.reactivex.subjects.PublishSubject`, so I'm spelling out that type in the import and the constructor parameter. How the adapter uses the subject and what it emits stay as they are.

I'll take the same approach in every adapter, so callers can share one subject across all of them without adapting types. Some delegates also extend the cryptically named `e.e.a.b` with methods `h`, `j` and `c`. Those need to move to AbsListItemAdapterDelegate with isForViewType, onBindViewHolder and onCreateViewHolder. Other callers still need a check for any place that builds or passes the subject under the short name. A compile-level check is enough: the adapter should accept a PublishSubject, and a click should still show up on it.